NotificationHelper gets its context through `CalendarApplication.k()`, a name that says nothing about what it returns. Anyone reading the notification code has to open the application class to learn that it is the app context. The lookup should use a clearly named accessor, and the comment's note that a usable context must already exist should stay true.

NotificationHelper is created eagerly in a static field. Both its constructor and `createNotificationChannel` fetch the `NotificationManager` through `CalendarApplication.k()`. The class comment already warns that this call must return a usable context when the class loads. The application class is getting a documented static `getAppContext()` that returns the instance, which is null until `onCreate`. I'm pointing both call sites and the class comment at it. I'm not switching to `getInstance()`. That accessor is typed as the application itself, and this code only needs a `Context` for `getSystemService`. A narrower accessor with a plain name also suits other context-less helpers.

Timing does not change in my code. `getAppContext()` returns the same instance that `onCreate` sets, so NotificationHelper must still not be loaded before `onCreate`. I still need to search for any remaining callers of `k()` and decide whether it stays or goes. A test should show that after application start, creating NotificationHelper gives a non-null manager. On O and later, it should also show that the "primary_notification_channel" channel is registered.